In the blocked-notification game list, scrolling quickly can corrupt data. When a row is recycled and bound to several apps in quick succession, an app's "block notifications" flag sometimes flips on its own. The recycled row's switch can also end up showing another app's state. Nobody touched those switches, yet the saved flags change. This undermines the feature, because users expect notifications to be blocked exactly for the games they chose. Each bind should show the bound app's flag and should never write into any app's model. User taps on the switch should still animate as before.

BlockedNotificationAppAdapter already guards against the obvious recycling bug. On each bind it clears the switch's OnCheckedChangeListener, sets isChecked from currentItem.blockNotification, and only then installs the new row's listener, so the bind itself fires nothing. The gap is SwitchButton's own animation. When the view is laid out and the effect is enabled, setting isChecked probably starts an animation and only commits the checked state when that animation ends. If the holder is rebound before then, the delayed change lands after the next bind. By that point it calls whichever listener is installed, which belongs to a different app, and the switch is left in a stale state.

The narrowest fix is to call setEnableEffect(false) just before assigning isChecked in the bind and restore it with setEnableEffect(true) right after. That makes the programmatic change immediate and keeps the animation for real user taps. I prefer this over reordering the listener setup, because no ordering helps when the state change itself is deferred. AddAppListAdapter sets enable_game_boosting_switch and blockNotification_switch the same way, so both need the same treatment. Its mode views also seem to be re-inflated per bind, which is worth reviewing while I'm there.

A test should build the adapter with three apps whose blocked flags are false, true and false. It should create one holder and give its itemView a real measure and layout, since an unlaid switch probably doesn't animate and the bug would hide. Then it binds the holder to each position in turn and idles the main looper well past any animation. After that, app 1 must still be blocked, app 2 must still be unblocked, and the switch must show unchecked for the last bound app.